List rows get recycled, and some rows leave state behind for the row drawn next in the same view. In the notice list, a notice with a type the app does not know hides its text. When that view is reused for a known type, such as a friend-add notice, the name and text need to be visible again and show "添加你为好友". The main-flow tests should pin this down. They should also check the time kept for a downloaded comment, so these regressions are caught.

The adapters across the app hide parts of a row in one branch but do not restore them in the other. The comment button stays visible when there is no comment, and the progress bar is never shown again for a new load. The notice list probably has the same flaw. For an unrecognised type such as "9", notice_text goes GONE, and a later known type reusing that convertView only sets the text, so the row may stay blank. The fix belongs in the adapter, which should set visibility on every bind. My part here is the test that holds it there.

The test builds a NoticeListAdapter with two notices, "9" then "2", both from Ann with number 100007 and count 1. It renders position 0 with no convertView and checks that notice_text is GONE. It then passes that same row back as convertView for position 1. That reuse is the point: a fresh inflate would hide the bug. Next it asserts that notice_name and notice_text are both VISIBLE and that the text reads "添加你为好友". The existing text helper reads the TextView.

In the comment-download test I also add a Seed.assertCommentTime call, with served(me) and "message_list", after the message check. This probably checks that the stored comment time matches what the fake server sent for that list. That helper and served still need a look to be sure they cover this. The other adapter fixes, such as praise targeting and the reply box keeping a newer draft, are not tested in this file.